Push messages, banners and category entries carry their destination as an IntentDataBean (type, url, title, source). JumpHelper has no entry point for that form, so each caller has to unpack the fields itself. A single helper should open the target directly from that data.

JumpHelper already routes by page type: jump takes a JumpBean plus a from string or PageFromStat, and there is an open(context, type, url, title, from) that does the actual dispatch. Push payloads and some home-page entries arrive as IntentDataBean instead. Today every caller would have to pull out getType, getUrl, getTitle and getFromStr and call open itself. I add a small static jumpByIntentData(IntentDataBean, Context) that forwards those four fields to open. I don't convert the data into a JumpBean first, because open already takes exactly these values, and a second mapping would only drift.

A null data argument would throw, and I leave that to callers. Null or empty fields go to open unchanged, so how open treats an unknown type still needs a look. A test should check that each IntentDataBean field reaches open in the right argument position, especially that title and fromStr are not swapped.